The goods sub-type list screen still fetches its data through an old goods-service client. That client should be retired, and the app's own goods API interface has no calls for the things this screen needs. These are the paged list of six-digit goods under a four-digit code, with price and bought state, and the detail of a single code. A target area's traders that deal with one partner country, paged, are also missing. The screens need these endpoints declared alongside the existing goods calls.

Right now GoodsApi only covers the older goods endpoints, ending with getDetailHsCode. GoodsSubTypeListActivity reaches getGoodsList and getGoodsDetail through ApiClient.getGoodsService(). To switch that screen to ApiConfig.goodsApi, the same calls have to exist on this interface with matching signatures. The list call is form-encoded with hscode, page and pagelen and returns GoodsBuyListBean. The detail call posts hscode and returns GoodsBuyBean. I keep the method names so the call sites change only in where they get the client. I also add a paged target-area trader call that posts a Goods6Param5 body and returns TargetAreaTraderListBean. TradeApi imports that same bean type too, so I should check which interface the callers are meant to use.

The bean imports have to come in. The Field and FormUrlEncoded imports probably exist already, but that needs a look. The activity also moves from BaseRecyclerAdapter's refresh() to notifyDataSetChanged(). A test should pin down the endpoint paths and field keys, and check that a page-1 reply replaces the list while later pages append.